The order-polling and countdown timers in the dispatch screen still write their trace output through the old in-house debug logger. The rest of the app's order flow, including the trip detail, multi-order detail and cancel screens, is moving to the Orhanobut Logger library. The dispatch timers should use it too, so that roll-order polling traces appear in the same stream and format as the rest of the order flow. The messages and the timer behaviour should stay exactly as they are.

RollOrderTimers holds the timers behind the dispatch fragment. RollOrderTimer logs its intervals when it is constructed, logs the remaining seconds on each tick, and logs when it finishes. A second countdown timer logs "DownTimer onFinish". All of these go through DebugLog.debug. Sibling classes that drive the same kind of polling, such as TripDetailActivity, MultiBookDetailPresenter and OrderCancelPresenter, are switching to com.orhanobut.logger.Logger. If this file is left behind, the dispatch screen's traces would come from a different logger than the screens around it, and that makes following a single order's polling harder.

The change is mechanical. I import Logger and replace each DebugLog.debug call with Logger.d, keeping every message string byte-for-byte. That includes the slightly odd "RollOrderTimer countDownInterval" text, which prints onTickInterval before countDownInterval. Existing log searches keep matching this way. The siblings map DebugLog.info to Logger.i, but this file only uses debug, so Logger.d is the only call I need. I am deliberately not touching control flow. The PatchProxy guards, the null and isAdded checks on dispatchFragment, and the final poll in onFinish all stay where they are, and each log call keeps its current position relative to them.

One thing to check separately is whether Logger needs initialising with an adapter in the Application class. Probably that is handled elsewhere as part of the same migration. If it is not, these calls would log nothing. I also need to look at whether the DebugLog import in this file becomes unused once the calls are gone.

There is no new behaviour for a unit test to pin down. At most I would check manually that the tick and finish messages show up in Logger output while the dispatch screen polls.